CircleIndicator reads its XML attributes by fixed positions 0 through 6 in the styled attribute array. That only works as long as the declared attribute order never changes. Adding, removing or reordering an attribute would silently feed width, margin, animator or drawable values into the wrong fields. Attribute lookup should follow the attribute's identity rather than its position, so each XML attribute always reaches its intended setting.

Today the constructor calls obtainStyledAttributes with Styleables.CircleIndicator and then reads each value by literal index. Width is 0, height 1, margin 2, animator 3, reverse animator 4, drawable 5 and unselected drawable 6. The unselected drawable falls back to selectedResId. Those integers carry no meaning of their own. The mapping holds only if the array is ordered exactly that way. The ci_a_ through ci_g_ prefixes on the attribute names look like they exist to force that alphabetical order, which is fragile. I want each read keyed by its generated R.styleable.CircleIndicator_* constant so the code names what it reads. All defaults stay as they are: -1 for the dimensions and the reverse animator, R.animator.scale_with_alpha, R.drawable.indicator_white_radius, and selectedResId for the unselected drawable.

One thing still needs a look. The array passed to obtainStyledAttributes comes from Styleables.CircleIndicator, not R.styleable.CircleIndicator. The R.styleable index constants are only guaranteed to match R.styleable.CircleIndicator. I need to confirm Styleables.CircleIndicator is that same array or has the same order. If it doesn't, the indices would point at the wrong slots. I'm leaving that call unchanged here, but it is probably worth aligning later. A test should inflate the view from XML with distinct values for every attribute, including the case with no unselected drawable. It should check that each field gets its own value and that the unselected drawable falls back to the selected one.